When the operations tab is closed and opened again, the operation table and the operation manager are kept, but the closed tab's selection, toolbar and idle listeners stay attached to them. Each reopen adds another set, so the listeners pile up. Old listeners keep updating tool items from a tab that no longer exists, and the dead tab cannot be freed. After the tab is closed, nothing from it should stay registered. Reopening the tab should leave the table with the same number of selection listeners as the first time.

The tab builds a SelectionStateUpdater and passes it to opTable.addOperationSelectionListener. It builds a ToolbarStateUpdater and registers it with appWindow.getOperationManager(). It hands an anonymous idle lambda to opTable.addIdleListener, and that lambda disables stopTi through runAsync. All three are created inline and no reference to them is kept. The dispose handler removes only focusListener, because that is the only one stored in a field. The table and the manager outlive the tab, so the other three listeners stay attached, and every reopen adds a fresh set.

I will store all three in fields, the way focusListener is already stored, and remove each one in the dispose handler. The table does not yet have a way to remove an idle listener, so it needs a removeIdleListener next to addIdleListener. For the selection updater I will call operationTable.getTable().removeSelectionListener. That only works if addOperationSelectionListener really puts the listener on the underlying SWT table, which is probably true but needs a check. I also need to confirm that the operation manager has a removeListener matching addListener.

The table-side removals stay inside the existing null check on getOperationTable(). The manager removal does not depend on the table, so it goes outside that check. The idle lambda already skips a disposed stopTi, but removing it is still cleaner than leaving a no-op closure that holds the dead tab. The test should open the tab and record the count of SWT.Selection listeners on the table. It should then dispose the tab, reopen it, check that the same table is reused, and assert the count matches the recorded one, which proves the closed tab's listener is gone.